The image-compression helper in UriFileUtils names its decoded bitmap `bmp1`, and the compositing helper in ImageHelper uses `newb` and `cv`. These names say nothing about what the objects hold. Rename them so the code reads clearly, with no change in behaviour.

The compression method decodes `oldPath` with `BitmapFactory` using the options it set up earlier. Those options set `inSampleSize` to 2 on one branch. It then writes the decoded bitmap as JPEG at quality 50 into a file from `PhotoUtils.createImageUri`, logs the size, and recycles the bitmap if it is not already recycled. All of that is fine. The only problem is that `bmp1` hides that this is the downsampled copy about to be compressed. I'm renaming it `scaledBitmap` at every use: decode, compress, the `isRecycled` check, and `recycle`. The control flow, quality value, and return paths stay the same.

The same cleanup applies to ImageHelper. There `newb` becomes `combined` and `cv` becomes `canvas`. This is a pure rename, so no test needs to change. Existing behaviour should hold: the output file is written and `tempFile` is returned after the bitmap is recycled. I still need to confirm that the build has no stale references to the old names.